Several calls in the "mine" repository declare payload types that promise a value is always there: the verification code result, version check, profile update, real-name check, and the many actions that return nothing useful (collect, like, star, block, delete, address edits, feedback, password changes and so on). The comments already say the data may be null, and the backend does send empty payloads. I want these signatures to admit that the payload can be missing, so callers must handle it. I also want a response with a known payload to still fit wherever the nullable form is expected.

Today most methods in MineRepository wrap executeHttp and state their result as ApiResponse of a non-null type: ApiResponse<UserCodeBean>, ApiResponse<VersionBean>, ApiResponse<UserAwardUpdateBean>, and ApiResponse<Any> for the fire-and-forget actions. ApiResponse itself declares data as T? with a null default, so at runtime the payload can already be absent. Several comments in these methods say so outright ("The data is nullable", "VersionBean is nullable, so an empty result must be handled"). The signatures contradict the comments. They tell a reader, and any generic code that works on the type argument, that a payload is guaranteed.

The cause is simply the type argument. Someone reading ApiResponse<VersionBean> reasonably treats VersionBean as the thing the server always returns. Anything generic over T, such as a helper that unwraps data and passes it on as T, loses the distinction between "has a value" and "empty". I want the type argument itself to say nullable: ApiResponse<UserCodeBean?>, ApiResponse<VersionBean?>, ApiResponse<UserAwardUpdateBean?>, ApiResponse<Any?>. The same applies to the standalone chooseArticle and collect helpers elsewhere, which return ApiResponse<Any> and carry the same kind of comments.

Changing the argument alone would be awkward. ApiResponse is declared with an invariant T, so a value typed ApiResponse<VersionBean> coming out of executeHttp or MineNetApi would not be assignable to ApiResponse<VersionBean?>. I could cast, or rewrite every API declaration at once, but both are noisy. ApiResponse only exposes T through read-only vals such as data, so declaring it as ApiResponse<out T> is sound. It makes ApiResponse<VersionBean> a subtype of ApiResponse<VersionBean?>, so the existing call chains keep compiling without casts. The alternative the file itself suggests is dropping explicit return types and letting inference pick them up, as getAboutUs and logout do. That would hide the nullability rather than state it, so I prefer explicit nullable arguments.

On edge cases: reading response.data gives the same type as before, because T? with T already nullable is still just nullable. Code that only reads data is unaffected. What can break is code that passes these results into something expecting ApiResponse<UserCodeBean> or ApiResponse<Any>. Covariance does not help in that direction, so those call sites probably need adjusting and I still need to look through the view models. Marking ApiResponse covariant also constrains future changes. If any subclass or member somewhere takes T in an input position, the compiler will reject it, and I need to check subclasses that override data. The Any? cases matter for endpoints that return an empty body, where null is the normal outcome and not an error.

Beyond this repository, the top-level chooseArticle and collect helpers change alongside it, and ApiResponse gains the out modifier. Whether MineNetApi's own declarations and executeHttp's signature need touching depends on how they are typed. Probably executeHttp is generic and infers T from the block, so with covariance it fits as is, but I'll confirm at compile time.

A test should pin down two things. First, a response whose data is null comes back from verifyCode, getVersion or an Any? action like star without throwing, and data reads as null. Second, at the type level, an ApiResponse<VersionBean> can be assigned to ApiResponse<VersionBean?>, so the covariance cannot be silently removed later.